The splash-ad code is hard to follow because several names say something different from what the values hold. The float handed to the load-failed and loaded callbacks is called an impression ID, yet it is logged and tracked as a numeric measurement that appears to be a load duration. The boolean on the close callback is called "is last", but it decides whether the reward-finished or reward-closed callback fires. A config flag read from the fifth slot is just "e". I want these named for what they mean, with no change in behaviour, so future fixes are not misled.

In SplashManager, the AdCallback given to AppOpenAdManager overrides onAdLoadFailed and onAdLoaded with a Float? parameter named impressionId. The code never uses it as an identifier. It concatenates it into a log message and passes it as value to ThinkingReporter.trackSplashEvent under AdErrorCode.REVENUE and AdErrorCode.AD_VALUE. I'm fairly sure it is the time the load took, in seconds, so I'm renaming it loadSeconds in both overrides. The failure path files that duration under a REVENUE event code. Whether that event code is right is a separate question that probably deserves its own look. I'm not touching it here, because this pass should change names only.

onAdClosed takes a Boolean called isLast. It only matters for one placement, where true leads to commercialCallBack?.onRewardVideoFinish and false leads to onRewardVideoClose. That is a reward-granted flag, not an "is last" flag, so I'm calling it rewarded. In the custom ad activity, onDestroy calls onAdClosed(true, adId) positionally. That call is unaffected by the rename, and its companion field adCallback is really the WeightedCustomAd itself, so it becomes customAd. CustomAdShower's adShown is set in start() and backs isReady, which makes started the honest name.

In the config handling, configB[4] defaults to 0 when the array has fewer than 5 entries. When it is 0, loadPlacement(false, …) runs immediately. Otherwise the else branch runs, which I read as waiting for attribution before loading. So the variable becomes waitForAttribution. The default and the size check stay exactly as they are.

I could add comments beside the old names instead. But the names show up in log concatenations and in condition checks, where a comment is easy to miss. Renaming puts the meaning right where the value is used. Kotlin only warns when an override's parameter names differ from the interface, so AdCallback's declarations should probably be renamed to match. I also still need to check whether any caller passes these as named arguments, such as isLast = or impressionId =, because those would stop compiling. Positional callers are fine.

Tests should pin down that nothing behaves differently. The tracked splash events should carry the same float value on both load success and load failure. onAdClosed with true on the reward placement should call onRewardVideoFinish, and with false it should call onRewardVideoClose. A config of four entries should take the immediate-load path, as should a config whose fifth entry is 0, while a non-zero fifth entry should take the other branch. CustomAdShower.isReady should be false before start and true after it.